The activity and click helpers in the tools utils package now go by their plural names, ActivityUtils and ClickUtils. Callers across the driver app, including this serial order card view, still import the old singular names. They need to point at the current names so the modules build again, with behavior unchanged.

SerialOrderCardView resolves its host activity with ExtFunUtilKt.getActivity. It shows and loads the top big tag image only when topTag is not empty and ActivityUtil.isActivityInvalid reports the activity as still usable. Otherwise it takes the else branch. The only problem is the class name: the helper is now exposed as ActivityUtils, so this import and call probably no longer resolve. I am keeping the method name isActivityInvalid and the shape of the condition exactly as they are. I considered leaving a thin forwarding ActivityUtil class behind so callers could move over gradually. I'd rather not, because that keeps two names for one helper alive indefinitely. TextUtil keeps its singular name and stays as it is.

The same mechanical update is needed at every other call site. The broad order fragments use ActivityUtil.isActivityInvalid, isActivityFinishing and ClickUtil.isFastClick. PermissionUtil and the trip-end view have similar calls, and the Kotlin CancelConfirmFragment and UpgradeManager use isInvalid. Files I haven't checked yet may still reference the old names and need a search. The main check is that everything compiles. A view test should confirm that the tag is made visible with the URL when topTag is non-empty and the activity is valid, and that it goes to the else branch when either condition fails.